The reactive single type, its observer, source and disposable are known by short opaque names such as ge9, ie9, ke9 and pe9, with callbacks named x, a, b, c and d. That makes the caching single, which subscribes upstream once and replays the result, hard to read and review. Its call sites in the uploader, image loader, misc utilities and offline news downloader are just as hard. The core types and their subscribe, success, error, subscription and disposed callbacks should have descriptive names so that this code reads plainly. Behaviour must stay exactly as it is.

CachedSingle extends ge9 and implements ie9, so it is both a single and an observer of its ke9 source. On each subscription in x it wraps the observer in a CacheObserver and hands it over through c. It then tries to add it to the observers array. Only the first subscriber, tracked by subscribeCount.getAndIncrement() == 0, calls source.a(this). If the array is already TERMINATED, the cached error is replayed through b when it is non-null. Otherwise the value is sent to onSuccess, so a null value counts as success. Its own b stores the error, swaps in TERMINATED, and calls b on every inner observer that is not disposed. The logic is sound. The trouble is that almost nothing is readable: a, b, c, d and x say nothing about subscribe, onError, onSubscribe, isDisposed and subscribeActual.

I want to rename the types and methods in place: ge9 to BidSingle, ie9 to SingleObserver2, ke9 to SingleSource, pe9 to Disposable, with the matching method names. I could instead put a readable adapter layer over the opaque types, but that adds a second hierarchy and leaves every subclass still overriding x and c. Renaming the one hierarchy means each override, like subscribeActual here, carries a meaningful name. The @Override annotations also make the compiler flag any subclass or implementer I miss.

This has to be mechanical, with no change to behaviour. The ordering in subscribeActual stays the same: onSubscribe first, then add, then the single upstream subscribe. Error-first replay and the !inner.get() disposed check stay, and CacheObserver.isDisposed still just returns get(). Every implementer of the old observer and disposable interfaces has to move together, and so do the callers. readFileBytes in the uploader calls subscribe. ImageLoader.loadSingle and fetchAndWrap use create and map. enqueueFetch takes the renamed emitter type. The offline downloader uses just and create and declares its locals with the new single type. Some operators on the single, such as o, y, r, s and u, and helper types like gf9, rf9 and tk9, keep their short names for now. The downloader still declares a pe9 local from u(), so I need to check that it still resolves once pe9 is renamed to Disposable.

Tests should pin down the caching contract through the new names. Several subscribers must cause exactly one upstream subscribe. A subscriber that arrives after termination gets the cached value, or the cached error, which takes precedence. A null success value is replayed as success. An observer disposed before the result must not get onSuccess or onError.